The map menu dialog no longer matches how MyMapsFragment configures it. The fragment sets the listener, backup count, resource flag, review state and map info under names the dialog doesn't answer to, so that screen can't be built. Separately, callers that read the signed-in user's id need to move to the application's SSO user-id accessor.

MapMenuDialog already has the behaviour the fragment needs: setListener, setCount (a count of zero or less hides the manager row), setIntroduceVisible, updateActionButtons and setInfoWithAddons. MyMapsFragment, though, calls setMenuActionListener, setBackupCount, setHasResource, setReview and setMapInfo. I'd rather not rename the existing methods, because other callers probably still use those names and I haven't checked all of them. So I'll add thin public setters under the fragment's names that just delegate to the existing ones. Behaviour stays identical, including the zero-count hiding and showing the introduce button only when the map has a resource page. A test should confirm that each new setter produces exactly what its delegate does. It should also confirm that setReview passes its boolean straight through to updateActionButtons.

In the same file, the encrypt-button branch reads the user id through MyApplication's getUserId. That accessor is probably being replaced by getSsoUserId, since every other caller of the id is switching to it: pay parameters, ranking highlight, wallet display, skin ownership checks and the web view. I'll change this call the same way and leave the surrounding channel and id condition exactly as it is. Any remaining getUserId callers elsewhere still need a sweep.